When scrolling up to load earlier days in the token-paginated list, the earlier page ends up at the bottom of the list, not above the current items. Upward loads should put the earlier days in front, above what the user is looking at, so the list stays in order.

When a page arrives, the controller decides whether to prepend it by checking whether this.items.get(0) equals this.items.get(this.lastIndex). The idea was that lastIndex is 0 when the user is at the top, which is where an upward load starts. But showing the top loading row moves the first visible row to index 1 before the page comes back. The check then fails, and the earlier days get appended to the end. The request's direction is already known in this method, and direction 0 means upward, so I'll branch on direction != 0 for appending instead of reading scroll state. Equality of entries was also fragile if duplicate items existed. The prepend branch that keeps the view on the previously shown items stays as it is.

A test should scroll to the top, let the loading row appear, deliver an earlier page, and assert the earlier days come first and the rest stay in order. The Screens.column helper lays the list out tall to read its rows. It needs to restore the list's original bounds afterwards so the list can scroll again within the same test.